The thumbnail crop entries from this query can only be treated as the query's own HasCropInfo.CropInfoEntry and ValueFields types. Code working against the shared app-level crop model (Cropped) cannot take them directly. They should be usable wherever that shared model is expected, without copying or wrapping.

Right now CropInfo implements only HasCropInfo.CropInfoEntry, and its nested Value implements only ValueFields. They hold the right data: a nullable key with a required list of values on CropInfo, and a nullable ratio and url on Value. The type system still won't let them be passed to code written against app.model.Cropped.CropInfo and its CropInfoValue. SyncLinkedServiceQuery has the same gap, and there the generated classes take on the app.model.ProgramLiveSchedule interfaces directly. I'll do the same here and add app.model.Cropped.CropInfo to CropInfo and app.model.Cropped.CropInfo.CropInfoValue to Value. Writing adapter classes would be more code for no gain.

The existing interfaces stay in place, so current callers are unaffected. I still need to check that the getters on these classes meet the Cropped interfaces' signatures, especially nullability and the raw List type on the value list. If a member name differs, the way getTargets was added for Live, I'll add a forwarding accessor. A test should pass an instance of each class where the Cropped types are expected and check that the key, ratio and url come through unchanged, nulls included.